The private helper expandMessage in JTalkSession names its template parameter "mes". That abbreviation is cryptic, and it no longer matches the method's own javadoc or the comments around it, which talk about a "message template". Whoever reads or maintains the expansion of %p, %h and %n has to decode the short name for no benefit. I'd like the parameter given a plain, descriptive name, with its javadoc tag updated to match. The method's behaviour must not change at all: same output, same null handling, same handling of short templates.

Right now expandMessage(String mes) scans the template from right to left, starting at length minus two. At each '%' or backslash it rebuilds the string in a StringBuffer. The Port or Server setting is inserted for 'p' or 'h', unless HideServerInfo is set, in which case they are left out. 'n' becomes a newline. Any other pair is dropped. The result is written back into the same parameter, so "mes" serves as both the input and the working string. The name is the only problem. It is terse, and the @param tag uses the same abbreviation, while the prose around it speaks of the message template.

I'll rename it to "message" everywhere it appears. That covers the null check, the loop bound, the charAt and substring calls, the reassignment from sb.toString(), the return statement, and the @param tag. A name like "template" is tempting because the javadoc describes it that way. But the variable also holds the partly expanded result after each step, so "message" fits both uses. Keeping the reassignment instead of adding a second local keeps the change purely a rename.

Nothing outside the method should be affected. The parameter is private to the method and Java call sites don't depend on parameter names. I still need to check that no field called "message" exists in the class, since the new name would hide it inside the method. If one does exist, the method never refers to one, so hiding it is harmless. Existing tests, if any, should simply still pass. A null template should return null, a template shorter than two characters should come back unchanged, and "Server %h on port %p" should expand the same as before, with and without HideServerInfo.